The TextContent lambda does not build. It overrides a method named O instead of the Function3 invoke, it calls an unclear TextKt.b for rendering, and it reads an unused compositionTracer field. The lambda should compile and show its string through a readable text call, with skipping unchanged.

Right now TextContent extends Lambda and claims Function3, but its override is called O, so it does not satisfy the interface's invoke. It also assigns ComposerKt.compositionTracer to a local named compositionLocal, and that local is never used. Rendering goes through TextKt.b with a long positional argument list. I rename the override to invoke, drop the dead local, and send the call to stubs.compose.Material.Text with the same arguments. The other option would be keeping TextKt.b and adding a shim, but that leaves the opaque name in place. The neighbouring files are moving the same way: the invoke renames, Composer in place of ComposerImpl, and named stubs for layout helpers.

The skip logic must not change. The check flags & 0x5b == 18 together with getSkipping still triggers skipToGroupEnd. The change mask passed on is still flags & 0xe, which forwards the text's change bits, and the defaults mask stays 131070. DropdownOptionContent does not need a look, because its TextKt.b call goes away as well. A test should check that an unchanged string skips the Text call and that a changed one recomposes.